The search result views look up layouts, ids and drawables through a Resource wrapper instead of the app's generated R class. The seed article avatar view even imports it from a different package (com.quanoto.resources) than its sibling views (com.quanoto.res). All search views should reference their resources the same direct way, so they compile and behave alike without depending on that wrapper.

Right now SeedAvatarView inflates view_search_seed_article_avatar through Resource.LayoutRes. It finds search_seed_article_iv through Resource.IdRes and sets ic_pc_default_avatar as the default image through Resource.DrawableRes. Its import is com.quanoto.resources.Resource. SearchAlbumHorizontalView, LiveView and LiveTwoView import com.quanoto.res.Resource instead. It is unclear whether both packages are meant to exist, and this mismatch is probably why this file stands apart. One option is to correct the import to match the others. But those views are all moving to com.quanoto.R with R.layout, R.id and R.drawable, so I switch this view the same way rather than keep the wrapper alive. The remaining views still need a look for any lingering references.

The resource names stay the same, so behaviour should not change. The view still starts GONE until setData runs. The image is still requested at a fixed 40dp square, cropped to a circle, with placeholder and failure images set to 0 and the default avatar drawable kept. The one risk is that these three names must exist in com.quanoto.R, meaning they live in resources that package generates; I need to confirm that. A test should inflate the view and check it begins GONE. It should then call setData with a URL and check that the view becomes visible and the load targets the search_seed_article_iv image view.